The monthly calorie chart handles a failed or short month fetch badly. When the request fails, nothing is logged and the chart is never refreshed. When fewer than twelve months come back, building the chart can crash. The chart should show empty instead, and failures should be logged.

Today the month request callback only handles the success branch. There it maps `result?.list` through `toHeatMonthDataList()`, or uses an empty list, and passes that to `showData`. On failure nothing happens, so the chart keeps whatever it had and we leave no trace of the error. I'll add an else branch that logs `e` through `Logger3` under the "KcalMonthFrag" tag and calls `showData(emptyList())`, so the view settles into an empty state.

That empty list exposes the second problem. The builder loop runs `0 until 12` and indexes `listData[i]` directly. Its comment already says it needs at least 12 items, so an empty or short list would throw out of bounds. I'll bound the loop by `minOf(12, listData.size)` and not pad the list to twelve entries, since padding would invent months. A test should pass an empty list and a list of five items and check that no exception occurs and that the point count matches the input size. It should also check that a full twelve-item list behaves as before.